The add/edit alarm screen's view holder exposes some views under two names. The vibrate toggle is also reachable as vibrateCheckBox, and the delete-after-use toggle as deleteAfterUseCheckBox. The label text is also reachable as label. The aliases are misleading: the "CheckBox" names point at ImageViews, not checkboxes. They also make it unclear which field callers should use. I want each view reachable under a single name that matches the layout IDs, and the click listeners updated to use those names. Behaviour on the screen should be unchanged.

Right now AddAlarmBinding looks up each view in fragment_add_alarm by its ID. It then assigns three extra final fields that just point at fields already looked up: label points at labelText, vibrateCheckBox at vibrateToggle, and deleteAfterUseCheckBox at deleteAfterUseToggle. The class comment says these exist because the Java listeners use those names. That is the only reason for them. They add no behaviour, since each is the same object reference.

I'd rather drop the aliases than keep both names. Keeping both means every future reader has to check that the two refer to the same view. "CheckBox" is also plainly wrong for an ImageView whose drawable flips between toggle images. Dropping the aliases also removes the comment about them. The comment then just names the screen and layout. Renaming the primary fields to the alias names would go the other way, away from the layout IDs.

The callers must move to the primary names. In AddAlarmClickListener, the vibrate and delete-after-use cases set the toggle drawable through vibrateCheckBox and deleteAfterUseCheckBox; these become vibrateToggle and deleteAfterUseToggle. In ItemActionListener, the label dialog sets text, typeface and alpha through label; this becomes labelText. The fragment field also named label is a separate String and stays. Any other use of the three alias names probably still needs a search across the project, because the build will fail on leftovers. A test should check that toggling vibrate and delete-after-use still swaps the drawable on the right view. It should also check that clearing or setting a label still updates the label text view.